Several view lookups in AppConfig still put explicit casts on `findViewById` results. Since the generic `findViewById` infers the return type, these casts add noise and draw redundant-cast warnings. The cleanup should remove them, along with similar leftovers across the app, and behaviour should stay exactly the same.

In `addBannerAd`, the result of `activity.findViewById(layoutId)` is cast to `LinearLayout`. In the dialog code, `dialog.findViewById(android.R.id.message)` is cast to `TextView` after `show()`. With the generic `findViewById`, assignment to a typed local already fixes the type parameter, so both casts are redundant. Dropping them leaves the same checked cast at runtime. If the view is not a `LinearLayout` or `TextView`, it still fails with a ClassCastException, now at the assignment. This relies on the build targeting an API level where `findViewById` is generic. Compilation will prove that, and I should still confirm it in the build config.

The same pass touches other files. It drops casts on `SurfaceView` and `Button` lookups, and inlines the duplicate BUTTON_9 lookup that sets the green tint. It removes an unused `AlertDialog` cast and import. It renames the opaque reflection locals in the EXIF reader. In GestureListener, it removes `(float)` casts that are probably redundant, if `scale` is a float. I need to check the type of `scale` before assuming the arithmetic is unchanged. No new tests are needed. The existing behaviour, the banner being added and the link in the message being tappable, should simply still work.